When a job is completed or cancelled, no history event is recorded for it, and the job's changes probably don't get saved either. Only plain edits are logged today. Every completion, cancellation and edit should leave the right history entry so drivers see an accurate record.

In the update path, historyEventId is picked from an if / else-if / else chain: 7 for a completion workflow, 8 for cancellation, 6 otherwise. A .let block then runs on the result. That block zeroes the job's earlier history events with editHistoryEventStatusOfJobByLocalId and inserts the new one, and it probably also writes the row that feeds rowsUpdated. Kotlin attaches a trailing .let after a braced else to the last branch, not to the whole if expression. So the block only runs when the result is 6. Completion and cancellation skip it and just yield 7 or 8.

The smallest fix is to wrap the whole if expression in parentheses so .let applies to whichever branch is chosen. A when with .let would also work, but the parentheses keep the code and its comment as they are. A test should cover edit, then completion, on one job. It should check that the status gets stored after each step and that the history reads completed, edited, created, newest first. Cancellation should yield 8 the same way.